The e-top-up confirmation screen names its TextView locals after wizard step numbers (txtStep1s, txtStep1samount, txtStep2 through txtStep5). None of these names says what the view shows, so a reader has to cross-reference the layout IDs to know which one holds the operator, the phone number or the total. The wanted outcome is that each local is named for its field, matching the naming already used by the bill-payment screens. Behaviour and displayed values should not change. This matters because the screen is hard to maintain and easy to mis-edit.

Today the confirmation step in Etopup2Activity reads the PaymentRequest from AppState. It looks up the source card mask, card balance, operator, amount, phone, commission and total views. It fills each one through a local whose name is a step number. txtCommission is the only one named for its content. The numbering doesn't match what's on screen: txtStep4 holds the phone and txtStep5 holds the amount-plus-commission total. The names seem to record the order someone wired the views, not their meaning, and that invites bugs when the total or phone logic is touched.

I'll rename each local after the view it binds. model_from becomes txtFrom, model_from_amount becomes txtFromAmount, and then txtOperator, txtAmount, txtPhone and txtTotalAmount. That keeps the pattern of txtCommission and the txtFrom name I'm also giving the model_from view in BillPayment4Activity. I considered switching to view binding or fields, but that would touch the layout and other screens for no behavioural gain. A plain local rename keeps the change reviewable.

Nothing functional moves. The same IDs are looked up, and the same expressions are set on them, including fillMask with maskedCardPattern and amount.plus(bill.commission). The existing comment still holds: both values must share a currency or Money.plus throws. Since these are method locals, no other code references them. A smoke check is still worth doing: the confirmation screen should show the masked card, balance, operator, amount, commission, phone and total exactly as before.